In the Home screen, the method that shows the first-run disclaimer is called MainDateInsert. That name says nothing about what it does and looks like the database insert helper. It should carry a name that describes showing the disclaimer on first launch, so readers aren't misled.

Home.onCreate sets up the recycler view and then calls MainDateInsert. That method opens the package-named preferences file and reads the "FT" boolean, where a missing key reads as false, to decide whether the first-run disclaimer has already been shown. The name looks like a copy of the ADD_MainDate / MainData database naming. It says nothing about a disclaimer, and someone searching for where MainData rows get inserted could land here by mistake. I'll rename it to ShowDisclaimerOnFirstRun and update the single call in onCreate. The body stays as it is, so the preferences file, the "FT" key and its default are unchanged.

The method is public, so I still need to search the project for other callers, including any layout or reflection use. There probably are none. This goes with the similar naming cleanups in MainActivity, FixedDeposit and MyDBHelper. A test only needs to pin down behaviour: the disclaimer appears on a fresh install and does not appear once "FT" is set.